After a restart, the game sometimes shows level 1 and 100 coins even though a later level and more coins were saved. The game reads these values from its render thread at startup, so the saved progress looks lost. Startup reads should return the saved values at once.

In MainActivity, getLevel and getCoins each post a Runnable to runOnUiThread that reads prefs into the level or coin field, and then return that field straight away. When the caller is the libGDX render thread, the posted read has not run yet, so the first call returns the field's default. For coins that default is 100, and the old doc says the first off-thread getLevel call returns 1. Only later calls see the saved numbers. The saves can keep being posted, because their callers do not wait on a result. The reads cannot be posted, because the value is needed on the calling thread. So I read prefs directly in the getter, still updating the field, and fix the class and method docs to match. SharedPreferences reads are safe to call from any thread.

The existing test calls getLevel from the test thread, which can hide the problem. So I add a step that runs both getters on a separate thread, joins it, and asserts that the values are 7 and 340. I keep the direct asserts as well. The new thread works in place of a real render thread.